Several merchant-application screens use needless temporary locals: fragment factories assign to a variable only to return it, and a few setup methods hold a single value before passing it on. Tidy these so the code reads directly, with no change in behaviour.

In this fragment, getInstance builds an IDCardFragment into a local and returns it. The view setup also reads the member's mobile from UserInfo into a local used only for tvPhone.setText. Neither local is used again, so I can return the new instance directly and pass the getter chain straight into setText. Evaluation order and the null behaviour stay as they are. If the cached user info or member is null, the call still throws at the same spot, just as it did when the value sat in a local. The following statusInfo lookup through MerchantHelper is untouched.

The same pattern appears in BankCardFragment, VideoFragment, SignatureFragment and SignatureNewFragment, so I am doing those factories together. I am also collapsing BankCardFragment's name local and RecordActivity's permission array builders into direct field assignments. In RecordActivity the comment has to name the real fields and keep the parallel-array order intact. These are pure refactors. A behaviour test adds little, and a compile plus a quick smoke pass through the screens should confirm nothing moved.